The VOD player tests never exercise the VLC decoder path (decoder setting 3), so a regression in VLC film playback or seeking would go unnoticed. I want a test showing a film plays under VLC, reports its duration, and advances when seeking forward.

Today the VodTest cases drive VodPlayActivity only with the default decoder. Whatever chooses the player from CoreData.videoDecoder probably has a VLC branch that nothing covers. The sibling suites for live, catch-up and MTV are getting matching VLC cases, so VOD should get one too. I follow their pattern: set CoreData.videoDecoder to 3 after home(), then open the first episode through play(detail(), 0). I don't mock a player object directly, because that would skip the activity's own choice of backend.

What the test should pin down is behaviour the user can see. The tv_right label should show a duration of "0:01:00". Then a DPAD_RIGHT key-down should step forward so that tv_left shows "0:00:10". Both checks use waitFor, because the labels probably update from the player's callbacks and not at once. These values assume the test media, or a fake VLC, gives a one-minute length and a ten-second seek step; I still need to check that before relying on it.